Fragment-navigation helpers are awkward to reach from some call sites. The fragment tag for a replace transaction cannot be null, and the helpers are only usable as extensions. Callers need a plain top-level form they can call with the manager passed in, with a default back-stack state, and they need to be able to pass no tag at all.

Right now replaceTransactionToFragment is an extension on FragmentManager. It sets the bundle as the fragment's arguments, overwriting any existing ones, and then calls addFragmentToBackStack. Its fragmentTag defaults to the class's simple name but is typed non-null, so a caller holding a nullable tag cannot pass it through. Likewise, getWidth is an extension on Fragment, yet it never uses the receiver: it only reads display metrics from the activity, and it returns 0 when the activity is null. I'm making fragmentTag nullable and keeping the same default. Whether addFragmentToBackStack accepts a null tag still needs a look.

I'm turning getWidth into a top-level function that takes the fragment as an explicit, suppressed-unused parameter. That matches how macAddress is being reshaped elsewhere. I'm also adding a top-level replaceTransactionToFragment overload that takes the manager first and defaults stateName to null. It just delegates to the extension. It gets its own JvmName because it would otherwise produce the same JVM signature as the extension, and hasActiveInternet gets the same treatment. Every call site of Fragment.getWidth has to move to the new form. A test should check that a null tag reaches the transaction, that the bundle overwrites existing arguments, and that getWidth returns 0 when the activity is null.